The folder view of the video library never gets its folders and their videos once the library has loaded, so the tab stays empty or out of date. Its popup menu also calls a video-option method on the activity that no longer matches the activity's name for it. Folder browsing should show current data and menu actions should work.

FolderListAdapter is a BaseExpandableListAdapter that reads folders, videosByFolder and videoInfo. Its constructor takes only the context, and nothing in it fills those fields. The new fragment pages call adapter.updateData(activity.videoData) on both the folder page and the all-videos page. So the folder adapter needs a way to take a VideoListModel and refresh itself. I build folders from data.selected, copied into a new ArrayList so the adapter keeps its own order. videosByFolder is data.folderPaths and videoInfo is the model itself. Then notifyDataSetChanged() so the expandable list redraws. FileListAdapter gets the same treatment with data.titles.

The popup listener moves the position forward, wrapping to 0 once it equals count, and still calls onVideoOptionSelected. The activity now exposes onVideoSelected, so I rename that call in both adapters. FormatUtils has moved to app.player.core.util, so I update the import. A test should check that after updateData the group count equals data.selected.size(), and that children come from folderPaths for each folder.